The GL tree panel does not render when its drawable is asked to display, so an explicit display() call draws nothing new. Hovering also picks boxes outside the GL context. After a wheel zoom followed by a mouse move, the next frames should show the zoomed, larger boxes.

Right now the GLEventListener's display callback is empty. A direct display() call, or any frame JOGL schedules, does not run render, so the panel draws nothing new then. Where render is called today still needs a look. mouseMoved runs on the AWT thread and calls getMousePosition(e.getX(), getHeight()-e.getY()) straight away. That picking probably needs a current GL context, which the event thread does not have, and running it there may interfere with the frame that is supposed to show the zoom. I will make display call render with the drawable's GL2 and its surface width and height.

For the pick, I will queue it with invoke(false, …) so it runs on the GL thread, with the context current, after the next frame. Passing false keeps the event thread from blocking on the GL thread. The runnable sets the probing selection and calls repaint. Because I now pass the raw e.getY(), getMousePosition itself has to flip y, and that method needs the matching change. The MouseEvent parameter becomes final, though the lambda could capture it anyway because it is effectively final. The test should dispatch a wheel event and then a mouse move, call display twice, and assert that the drawn pixel count grows by more than a tenth over the unzoomed frame.